When an album item is selected, the app keeps the selected path in two places: a plain path string and a save URI on AppConfig. The two can drift apart. I want the save URI to be the only record of the selected file, with the album tests following suit and not leaking state between runs.

In ActivityAlbum.onItemSelected I set AppConfig.imageId, imagePath, imageName and mSaveUri, where mSaveUri is Uri.fromFile of the same path. imagePath duplicates what mSaveUri already holds. I'll drop that assignment so selection is known only through mSaveUri. Any other readers of AppConfig.imagePath probably need to move to mSaveUri too, and I still need to check for them. Deriving the path from the URI is better than keeping both fields in sync by hand.

The album test currently checks AppConfig.imagePath after selectItem(0). It should instead check that mSaveUri.getPath() equals first.path, which pins down that selection records the file URI. mSaveUri is static, so a URI left from one test could satisfy a later assertion or break it. I'll null it in tearDown in this test. The edit fragment test gets the same cleanup, plus clearing imgBitmap.